Screen tests leak stray HTTP replies into the next test. A test that idles the main looper can carry on before the replies to its requests, or to requests those replies trigger, have come back. Late callbacks then run on another test's looper. Tests need a reliable way to wait until all outstanding requests are answered and handled.

Right now a test like logoutFromTheMineSettingsLeavesAGuest switches tabs and then just calls shadowOf(Looper.getMainLooper()).idle(). That only runs whatever is already posted to the main looper. The fragment's requests are still in flight on OkHttp's dispatcher, so their callbacks can land later, sometimes inside the next test. The existing idleUntil helper already waits on a condition while idling the looper. So in Screens I can build on it, polling the shared client's Dispatcher (from HttpManager.getInstance().getClient()) until running plus queued calls reach zero.

There is one edge case. A reply handled on the looper can send a further request, so the dispatcher can show zero for a moment before that new call is enqueued. To cover it I sleep 50 ms, idle until the condition holds, and loop until it still holds after a pass, with a 10000 ms overall cap. Separately, TestMainApplication's afterTest drains the dispatcher too. The tab test should then call awaitReplies instead of a bare idle.